Upload completions in UserManager always report success to the handler, even when the upload failed, so callers cannot tell a failed upload apart from a finished one. Failed uploads should reach the handler as the "upload failed" result (527) instead of the success code.

Right now the completion callback in UserManager never looks at ResponseInfo. It builds a bundle with the key under both "filename" and "imgUrl" and always calls sendResult with 0x20e. A network error, a rejected token or a server error therefore looks exactly like a success, and receivers probably go on to use a key that points at nothing. ImageUploader is getting the same fix, posting 527 on failure, so the two upload paths should agree on that code.

I want the smallest change that keeps the existing message flow. I'll keep the bundle and sendResult, and only pick the what code from info.isOK(): 0x20e on success and 0x20f (527) otherwise. The bundle still goes out on failure, so handlers that read the key will not break. I'll update the comment so it no longer says ResponseInfo is ignored. The receivers matching on these codes still need a look, to make sure they handle 0x20f. A test should check that a successful ResponseInfo yields 0x20e and a failed one yields 0x20f.